MyProfileActivity still calls getUrl() on photo objects in two places: when the primary photo is saved into the current profile, and when a photo is looked up by its address. The photo accessor is now getUri(), so these calls need to match it. The goal is for the profile image and the lookup to stay correct.

In two spots the activity reads a photo's address through getUrl(). When a photo is primary, it copies that value into the cached UserProfile through setImageUrl and setPrimaryPhotoUri, then saves it with AppPreferences.saveCurrentProfile. indexOfPhoto compares it, by exact equality with the first match winning, against the string it is given. The photo model's accessor is probably now getUri(), since no other code file changes here. These two call sites are the ones to switch to getUri(). The values and the matching logic stay the same.

I am not renaming the photoUrl parameter, setImageUrl, or the profile fields. The setter and the profile fields belong to other types, and the parameter only names a string, so all three are out of scope. I should search the rest of this file for any other getUrl() call on photos. A test should check that a primary photo writes its getUri() value into both profile fields. It should also check that indexOfPhoto returns the first exact match, or the not-found result when nothing matches.